The dialog helpers still import the old TaskRunner, which has moved to a new concurrency package. They also ask the old client manager for the local user. Both stop compiling now that the app exposes its state through a new container. The error dialog and generic alert must keep appearing reliably from any calling thread. The "is this user allowed" check must keep working against the current local user.

Right now showUnrecoverableErrorDialog and showAlert pass their internal builders to TaskRunner.execute from the old task package. isUserInList reads the uid through getClientManager().getLocalUser(). Sibling code has already moved to app.concurrent.TaskRunner and MyApplication.getInstance().getAppContainer().getLocalUserInfo(). The voice wrapper and the avatar uploader show the new runner offers runInBackground and runOnUiThread. Dialog creation has to run on the main thread, so runOnUiThread is the right choice rather than the background variant. The name also states the intent more clearly than the old execute did.

isUserInList keeps its shape. The "0" wildcard still matches everyone. When there is no local user, the exception is caught and the method returns false. I should probably confirm that getLocalUserInfo returns null rather than throwing, so the catch still covers that case. Other callers of the old runner and of the client manager need the same migration, and that needs a look. A test should check that both dialogs post to the UI thread when called from a worker thread. It should also check that isUserInList returns true for a "0" entry, true for a listed uid, and false with no local user.